On the customer and vendor lists, a sort followed by a city filter breaks the filter's "Clear all" + Apply. It should bring back every party, but some stay missing, and the tile shows a shrunken list too. Clearing a filter should restore the full, still-sorted list, both on the list screen and when it is reopened from the dashboard tile.

In CustomerListFragment, loadCustomers with sortApplied set assigns the static sortedCustomers straight to filteredCustomers. The new ArrayList made just before it is thrown away at once. So the two names point at one list, and when a filter empties or narrows filteredCustomers, it is the saved sort result that gets cut down. After that, Clear all + Apply has nothing whole to rebuild from. VendorListFragment does the same thing, making displayedVendors the very list object selectedVendors. The fix is to show a copy, filling the fresh filteredCustomers with addAll from sortedCustomers, and for vendors using new ArrayList<>(selectedVendors). I could stop filters from clearing the list in place, but the filter code probably leans on that. Copying at the point where the list is shown keeps the static list as the one source of truth. I also need to update the javadoc on sortedCustomers, which still says it is the same object.

The tests should pin the round trip. In searchAndFilterCustomers, after the city filter, open the filter, Clear all, Apply, and expect all three customers back, then again from the "All Customers" tile. Because the list now holds three, the bulk delete can no longer use select-all. It should tick the two Pune rows by their checkboxes, leaving Mohan Stores. The vendor test gets a descending sort before the filter, so the clear path through the sorted list is covered, and it checks both the screen and the dashboard list.